The local that holds the picture save task in PictureOptionsDialog's save path is called createPicSaveTask. That reads like a method name, not an object, and it makes the code harder to follow. It should get a plain descriptive name. This is a readability fix only, and saving a picture must behave exactly as it does now.

Today, when storage permission is granted, the save handler builds a PictureSaveTask and stores it in a local called createPicSaveTask. It passes in packActivity, packActivity.pictureSaveListener, getResources() and further arguments. It then sets the picture's filename and calls execute(picture) on that local. The name sounds like a factory method, not an instance, which misleads readers. I'll rename it to saveTask. That is shorter, and the type already says what kind of task it is. The rename touches only the declaration and the single execute call. The permission check, the setFilename call before execution, and the dismiss() afterwards keep their order.

The same cleanup is going into other classes, where vague locals like list, x, i and themeType get meaningful names. The scope is identical: no change to logic. No new test is needed. A successful compile plus the existing save behaviour confirms nothing changed.